Turning the background music off with the speaker button does not really stop an MP3 track, which keeps playing to its end. A missing track also leaves the music silent. Switching the music off should stop playback at once, and a track that cannot be found should be replaced by one that actually plays.

In backgroundMusic, the MP3 branch polls `isEnabled` and `myPlayer.isComplete()`. When the user disables the music, it interrupts the PlayerThread and sets `myPlayer` to null, but it never closes the player. `Player.play()` probably doesn't react to an interrupt, so the track runs on. I'll close the player first, because closing is what stops it and frees the audio device. `isEnabled` is written from the UI and read by the playback loop, so it should be volatile. The loop should also stop when `pt` is no longer alive. I'll move the stream close into a finally block. When a song is missing, the random replacement from `randomSong()` is never passed through `addFolder`, so it probably names a file that doesn't resolve. I'll fix that too.

The tests should pin down both fixes. In the speaker test I grab the `myPlayer` reference before clicking. Then I wait past 1500 ms and assert that the player did not finish. A second test calls `changeTrack("nosuchtrack")` and asserts that music is still playing.